The TPD sign-up "need" step does not build: its confirmation-error handling calls helpers on the error message views and on the accessibility extensions that don't match what our UI and accessibility libraries offer. The sign-up should compile again and keep its behaviour. Each unconfirmed switch shows its error message and confirmed ones hide it. A screen-reader announcement is made when anything is unconfirmed, and the screen scrolls to the first error.

In updateConfirmationErrors, each confirmation's error view (element.first, probably an OakErrorMessage given the import) gets setErrorState(isError). When state.unconfirmed is non-empty, the root gets announceAccessibility with the switch-error string. Both calls probably don't match the real APIs. The error message is a standalone view, so "in error" simply means "shown". Toggling isVisible from androidx core-ktx expresses that directly, and I don't need to add a new method to OakErrorMessage. For the announcement I'll use announceText from the accessibility extensions, which takes the same string. The safe call on element.first stays, so a null view after the binding is cleared is still skipped, and the firstErrorView selection is untouched.

Setting isVisible to false makes the view GONE, which changes layout. That is why the scroll must stay posted, so errorView.top is read after layout. The rest of the fragment also has to line up with the library APIs: setToolbarTitleAndNavigation, the overview error reset, the step setters, the edge-to-edge helper and AdobeValue construction. A test should pin that only unconfirmed confirmations' error views become visible and confirmed ones go gone. It should also check that the announcement happens only when unconfirmed is non-empty, and that the scroll targets the first unconfirmed switch in insertion order.